In the Snakies MIDlet, `gameState` holds the playing canvas (a SnakeCanvas) and `gameCanvas` holds the menu/logo screen (a LogoCanvas). Readers and tests trip over these misleading names. The fields should be named for what they hold, and all code and tests should follow, with no change in behaviour.

Today `Snakies.gameState` points at the SnakeCanvas where the game runs, and `Snakies.gameCanvas` points at the LogoCanvas that draws the main and in-game menus. `RecordStorage` also keeps its SnakeCanvas as `gameState`. In tests like this pause test, `midlet.gameState` is what gets compared with `current()`, and that reads as if a state object were on screen. I am renaming the SnakeCanvas field to `gameCanvas` and the LogoCanvas field to `menuCanvas`. I am not adding aliases or keeping both names, because doubled fields would only keep the confusion going.

Order matters. The old name `gameCanvas` now means a different type. Any file still using it for the menu would fail to compile, or, if it only needed a Displayable, would silently point at the wrong screen. So every use has to move at once, including comments. That covers `RecordStorage`, `Snakies` itself, the pause, play, save/load and high-score tests, and the in-game menu test's checks on the menu screen, along with any other files that probably still need a look. In this test, `assertSame(game, midlet.gameCanvas)` and `assertSame(game, current())` after pause and resume still pin down that the same game canvas instance survives and stays current.